The invest-points title card no longer fits the rest of the app. The theme, number-formatting and subtitle APIs it uses have moved or been renamed across the project, and the neighbouring invest, common-component and home screens are moving with them. This card still uses the old names, so it will not build alongside them. It should build again on the current APIs and look and behave exactly as before: the same colours, the Oswald font, the selection border and the comma-grouped points count. This matters because the shared theme migration can't land while this file still points at the old names.

Right now the card takes all of its styling from the `AppTheme` object. `AppTheme.colorTextSecondary` is the background in both states. `AppTheme.colorBorder` is the 1.dp border, drawn only while `isSelected.value` is true. `AppTheme.colorHint` and `AppTheme.fontFamilyOswald` style the count and the points label. The count text comes from `NumberFormatter.format(selectedPointsCount.value)`. After the Surface, the card calls `showSubTitleForPointInvest(R.string.point_invest_title_2)` for the subtitle. The surrounding files drop `AppTheme` in favour of top-level tokens imported one by one from `app.theme`. The neighbouring invest screen also switches formatting to `app.util.formatIntWithCommas`. So this file needs the same treatment, or the build breaks once the old symbols go away.

I'll follow the pattern the other screens already use. Each token gets imported directly (`colorTextSecondary`, `colorBorder`, `colorHint`, `fontFamilyOswald`) and the `AppTheme.` prefix goes everywhere. Another option is a local alias object, or keeping `AppTheme` alive as a thin shim. Either would hide the move and leave two ways to reach the same colour, and the neighbouring screens have already committed to direct imports, so I'm not doing that. For the count I'll call the `Int` extension, `selectedPointsCount.value.formatIntWithCommas()`, instead of the old formatter object. The subtitle call becomes `SubTitleForPointInvest`, the PascalCase name Compose expects for a composable that emits UI. I still need to check that the renamed function takes the same string-resource `Int` argument and still renders outside the tappable Surface.

Nothing else should change. The background is the same in both states, only the border marks selection, and the unselected border stays `BorderStroke(0.dp, Color.Transparent)`. Font sizes, weights, line heights and letter spacing are all untouched. The one real risk is formatting. I have to confirm that `formatIntWithCommas` groups digits the same way `NumberFormatter.format` did, for 0, for values of a thousand and up, and ideally for negatives too. Otherwise the headline number shifts without anyone noticing. Locale handling is worth a look as well, because the old formatter may have followed the device locale.

For tests, a screenshot or UI test should pin the card in both states: the border colour and width when selected, no visible border when not, and the Oswald-styled count next to the points label. A small unit test on the count text for a few values, such as 0, 999, 1000 and 1234567, would catch any difference in the new formatter. I also need to check that no other caller in the module still uses `showSubTitleForPointInvest` or `NumberFormatter`.